The Room migration classes extend and override against unclear short-named types, androidx.room.t.a_2 and c.s.a.b_2, not the public Room and SQLite API. Each migration should be declared against the real public migration base class and database interface so it compiles against the library and reads plainly.

Migration14To15 extends androidx.room.t.a_2 and overrides migrate with a c.s.a.b_2 parameter. It still calls super(14, 15) and uses execSQL to create journey_state_info with IF NOT EXISTS. Room receives migrations through their base class and calls migrate with its SQLite database wrapper. That means the public types androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase are the right contract. The odd names are unclear and probably won't resolve against a normal Room dependency. I swap the superclass and the parameter type and leave the SQL, the version numbers and the comments alone.

The same pattern runs through many sibling migrations, so I fix them all together. Migration22To23 has imports for the short names, and I update those imports as well as its declarations. Other files outside these migrations may still refer to a_2 or b_2 and need a look. A test should open a version-14 database, run this migration, and check that Room's schema validation accepts version 15.